The hand-written data-binding classes and the adapter that feeds them compare and notify on bare integer variable ids, such as 22 for the cart action listener or 120 for the title. Those numbers are assigned by the data-binding generator. They move whenever a variable is added or renamed anywhere in the module, so a binding can silently stop accepting a value or notify the wrong property. The bindings and their callers should refer to variables by name. That way they stay correct across regenerations and a missing variable fails at compile time instead of at run time.

Right now ProductListBinding.setVariable matches the incoming id against literals: 22, 59, 83, 21, 120 and 98. It casts the value and calls the matching setter, and returns false for anything else. Each setter apart from setIsComplexPromotionItem ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal and then requests a rebind. The Kotlin complex-promotions adapter passes those same literals to setVariable, and the other binding classes do the same thing, for example CollectionSectionBinding2, SectionProductListBinding and CartItemBinding3. The numbers are just the current slots in the generated BR class, so any change to the module's variable set reshuffles them. Nothing ties the literals to the variable names.

The fix is to import com.norberen.store.BR and use its named constants, such as BR.cartActionListener, BR.isComplexPromotionItem, BR.onItemClickListener, BR.cart, BR.title and BR.productList, both in the comparisons and in the notifyPropertyChanged calls. I also considered declaring private constants in each class or a shared holder. That would only move the magic numbers somewhere else, and they would still go stale. Using BR keeps one source of truth that the build regenerates.

The behaviour has to stay exactly the same apart from where the ids come from. The cast types, the order of the branches, the dirty-flag bits and the false return for unknown ids should all remain as they are. Comparisons against BR fields are static final ints, so there is no runtime cost. If a layout no longer declares a variable, the BR reference stops compiling, and that is the point of the change. The adapter's setVariable calls for cart, productList, isComplexPromotionItem, onItemClickListener, cartActionListener and title have to switch over at the same time. Otherwise a caller still passing an old literal could drift out of step with the binding. The other binding classes need the same treatment. The comment in CartItemBinding3 that lists the numeric ids will probably need a look too, because it will go stale.

A test should pin down that setVariable returns true for each BR constant the layout uses. It should also check that the matching getter or field holds the value afterwards, and that an unrelated id returns false. A listener test could check that each setter notifies with the BR id of its own property.